The Google Analytics helpers in MainApplication, sendGAScreen and sendGA, have parameter names like vf_cat, vf_label0, vf_label1 and vf_count. These do not say which part of a GA hit each argument becomes. The second argument of sendGA is actually the event action, not a label, which invites callers to pass values in the wrong slot. The local tracker variable also uses the m-prefix that marks fields. Callers and readers should be able to see the category, action, label and value meaning straight from the signatures. Behaviour must stay exactly as it is.

Right now sendGAScreen joins its two arguments with " - ", logs the result, and sets it as the screen name on the default tracker before sending a screen view. sendGA logs its four arguments joined by commas. It then builds an EventBuilder, setting category, action, label and value, each only when the argument is non-null, and sends it. Both methods swallow exceptions through Utils.log. The trouble is purely in the naming. vf_label0 feeds setAction and vf_label1 feeds setLabel, so "label0" is misleading. The local is called mTracker, which reads like a field and sits right next to the real mTracker field returned by getDefaultTracker.

I'll rename the parameters to the GA vocabulary the builder already uses: category, action, label and value for sendGA, and category and label for sendGAScreen. The local becomes tracker. I'm not changing parameter order, types or the null checks. The order matches setCategory, setAction, setLabel and setValue, and reordering would silently break existing callers. Because Java parameter names are not part of the call site, no caller needs editing. The log strings keep their format, only built from the new names. The same kind of cleanup is being applied to similarly unclear names in other classes at the same time.

There are no real edge cases. Null arguments still skip the matching setter, and a null app still skips sending. A test should pin down that sendGA still maps the second argument to the action and the third to the label. It should also check that the screen name is still "category - label". That guards against an accidental swap during the rename.